The add-on list screen under My Products no longer builds. The view IDs in its layout have been renamed, and the generated binding no longer has the fields this fragment uses for the one-time and recurring lists, their empty labels, the section wrappers, the section titles, the help icon and the shop/add-more labels. Other screens have been moved to the new names already. This one needs the same treatment. Its behaviour must not change: section switching, category filtering, empty-state labels, the Arabic icon placement and mirroring, and the localized texts should all work exactly as they do now.

This fragment drives everything through its view binding. It submits filtered or unfiltered lists to two `AddOnListAdapter` instances, one for one-time add-ons and one for recurring ones. Chip tag N maps to `addOnNames[N - 1]`, and index 0 means "see all". When a list is non-null it shows that list, or its empty label if the list is empty. `viewModel.isRecurring` decides which section wrapper is `GONE` and which is `VISIBLE`, and it also sets the primary and secondary title texts. The secondary title carries a 24 dp compound drawable: on the left for Arabic, on the right otherwise. The help icon gets a click listener and is mirrored with `scaleX` for Arabic, and several labels get their localized strings. None of that logic is wrong. The trouble is that the binding fields it names for these views (`rvAddOnsOneTime`, `lblTitleSecondary`, `imgHelp` and the rest) have all been renamed, so nothing resolves.

The binding now exposes more generic names, and the mapping has to follow each view's role, not what the name suggests. `rvAddOnsOneTime` becomes `recyclerPrimary` and `rvAddOnsRecurring` becomes `recyclerSecondary`. `lblEmptyAddonsOneTime` becomes `textSubtitle` and `lblEmptyAddonsRecurring` becomes `textLabel`. The one-time wrapper `layAddOnsOneTime` becomes `layoutHeader` and the recurring wrapper `layAddOnsRecurring` becomes `layoutContent`. `lblTitlePrimary` becomes `textCaption` and `lblTitleSecondary` becomes `textHint`. `imgHelp` becomes `imageIcon`, `lblShopAddons` becomes `textValue` and `lblAddMore` becomes `textTitle`. The `layoutHeader`/`layoutContent` pair is the easiest to get backwards, since neither name says "one-time" or "recurring". Swapping them would show the wrong section without any compile error, so I need to check each of these against the layout before trusting it.

I could keep the old IDs in this screen's XML or look views up by hand. Both would leave this screen out of step with the rest: the other fragments in the same effort (`AddOnListFragment`, `MyPreferencesFragment`) are moving to the new binding names. A manual lookup would also give up the type checking the binding provides. So I am renaming the references and nothing else. `layTopContent`, its `btnInfo`, `btnBackImg` and `lblTitle` keep their current names, and they stay as they are.

The edge cases are behavioural. A null list must still leave both its recycler and its empty label untouched. The chip filter's off-by-one (`index - 1`) must keep pointing at the correct recycler for each list. Both `isRecurring` branches must set the same two views, `textCaption` and `textHint`, with opposite strings, and both must put the drawable on `textHint` on the side that depends on the language. `textHint` also takes the dashboard click listener with action 17, and it is hidden when `e1.p() || e1.q()`. Mixing it up with `textCaption` would silently break section switching.

Beyond this file, the layout itself and the other fragments that use these bindings are probably being updated at the same time. I still need to check that nothing else in the project refers to the old field names for this screen, for example data-binding expressions in XML or shared helpers.

A test should pin down the wiring, not just compilation. Selecting index 0 must submit the full one-time list to the primary recycler and the full recurring list to the secondary one. A category chip must filter both lists by `addOnNames[index - 1]`. With `isRecurring` true, the recurring wrapper must be visible, the one-time wrapper gone, and the title texts swapped. Empty lists must reveal the matching empty label. Under Arabic, the drawable must sit on the left of `textHint` and the help icon must have `scaleX` of -1.